The main-screen tests set up their own logged-in family session by hand. They copy the same keys the login screen would store, a hard-coded pair of children, a seeded users row, the notification grant and the splash hop. The records tests already open the app as that same family user. Having two copies means any change to what a family session holds has to be made twice, and the two can drift apart without anyone noticing. I want the main-screen tests to reuse the records tests' way of opening as a family, so both suites always start from one stored session.

Today the openAsFamily helper in MainActivityTest starts a SchoolServer and runs the optional seed. If no user exists it adds a "familia01" FAM user. It then fills UserSession with user, pwd, token, urlImage, almuCod, name, names, url, menuKey, loginCode and fcmSubscription, and stores two sons, A001 and A002, through setLoginSons. After that it grants notifications, builds SplashActivity, waits for the next started intent and builds MainActivity from it. Finally it waits until the nav menu RecyclerView has items. The records tests already hold a helper that does this family opening. That is where the duplication comes from.

My plan is to keep starting the server and running the seed locally, so callers can still prepare data. Then I hand the server to RecordsTest.openAsFamily(server) and keep the menu-count wait on the activity it returns. I keep the wait here because main-screen tests depend on the drawer menu being filled. The records helper probably does not wait for it. I don't fold server creation into the shared helper, because seeding has to happen before the session and splash run.

I still need to check that RecordsTest.openAsFamily really does what the removed block did: the users-row guard, the same session keys and sons, and the notification grant. Its parameter should be a server, and it should return a MainActivity. If it differs, for example with other children or without the "only add a user when the list is empty" check, tests here that look at sons or seeded users could change behaviour. The SplashActivity import and the inline session setup go away. The Robolectric and shadowOf imports stay, because other tests probably still use them. The existing tests are the check: they should pass the same way against the shared session.